In the profile/member list with checkboxes, checked states go wrong when the user scrolls. Recycled rows show ticks the user never made, and ticked rows lose their tick. Each item's checkbox should keep its real state across scrolling, so that selecting members can be trusted.

Right now `onBindViewHolder` only attaches an `setOnCheckedChangeListener` to `holder.checkBox`. It never sets `isChecked` from anything tied to the item. So a recycled `ContactViewHolder` keeps whatever tick its last item had. Worse, the listener is still attached when the view is rebound, so any state change during binding could fire it for the wrong item. I'll keep a set of checked item ids in the adapter. On bind, I clear the listener first, then set `isChecked` from whether the set holds `item.id`, then reattach the listener. The listener updates the set through `getItem(holder.adapterPosition)` before notifying `MemberListItemListener` as it does now.

I key by id rather than position so the state survives list changes that shift positions. The set's element type is `Any?` because I'm not certain of the id's type. A test should check every item, scroll far enough to recycle views, and confirm only the checked items show ticks.